The image-loading class no longer matches the shared APIs it depends on. The logging helper, the probe and settings factory builders, the task runner, the type converters and the image-source interface have all moved to new method names, and the settings store now has to be built on the thread handler rather than the configuration. The class also has two bugs. A URI that is skipped on the early path stays pending forever, so the request never finishes. One failed bitmap stops processing of every URI after it. It should compile against the current interfaces and finish every request.

This class fetches images, tracks which URIs are still outstanding in pendingUris, and queues a PendingCheck on the task runner once that set is empty. It also prunes the disk cache at that point. The surrounding APIs have been renamed, so the calls here need to follow. Log2.warnException becomes Log2.warn, and Log2.fatal in the factory setup becomes Log2.error. The probe and settings factories now take register instead of withHandler. The task runner's post is now queue. TypeConverter exposes rawType and fromRaw in place of getInputType and apply, so applyConverted checks the input against rawType and then passes the cast value to fromRaw.

The settings store is the one real change in wiring. The other classes now build their SettingsFactory on the thread handler; EventSync and ExperimentController both call build(...getThreadHandler()). I'll do the same here with environment.getThreadHandler(). The cache probe still builds on environment.getConfiguration(), because only the settings factory has moved, so I'll leave the probe as it is.

The interface this class implements has also shifted. The empty lifecycle override that was onPause now has to be onStart. The method that returns 0L is now named getChecksum instead of getCacheSize. The static scheme check becomes isSupportedScheme, so callers outside this class need updating too; I should search for any remaining uses of the old name. I'll also drop private from context so that helper classes in the package, such as the fetcher callbacks, can read it directly. That is probably the reason for the change, but I should confirm who reads it.

Next, the two real bugs. In the loop that walks the requested URIs, there's a branch that logs STRINGS[17] with the URI and then moves on without starting a fetch, but it never takes that URI out of pendingUris. The completion check only queues PendingCheck when pendingUris.isEmpty(), so any request with such a URI stays open and the cache prune never runs. I'll remove the URI from pendingUris right after that log line. The pending count then reflects only real outstanding work. I should make sure that removing a URI here can't race with a fetch callback that also removes it. Removing something from a set that is already gone does nothing, so a double removal is harmless.

The other bug is in the loop that applies loaded bitmaps. When a URI fails, it logs a formatted message and then does a break, which drops every URI still left in the loop. I'll change it to continue. The failed entry then skips cacheBitmap, and the remaining entries are still processed. I chose continue over moving the caching into an else branch because it keeps the loop's existing shape and is the smallest change.

Tests should cover several cases. A request whose URIs all take the log-and-skip path should still end with PendingCheck queued and diskCache.prune called. A mix of failing and good bitmaps should cache every good one, whatever order they come in. A failing URI should never reach cacheBitmap. I'd also add a check that the settings store is built against the thread handler, and that applyConverted ignores values that aren't instances of rawType.